LevelEndedDecoration, the grid spacing decoration for the level list in the member rating screen, refers to RecyclerView and GridLayoutManager through short, unclear names. It should use the library's public names, as the other decorations and adapters are being moved to. That keeps it readable and lets it compile against the standard API.

Today the class extends RecyclerView.k_2 and takes the state as RecyclerView.w_2. It reads the position through parent.I(view) and casts the layout params to GridLayoutManager.b. It checks layoutManager.M, takes the span count from layoutManager.H and the column from params.e. Going by the neighbouring code, these stand for ItemDecoration, State, getChildAdapterPosition, LayoutParams, spanSizeLookup, spanCount and spanIndex. AttachDecoration maps the same concepts to different letters (J, g, b), which shows the short names are unreliable even within one project. I replace each with the public name and leave the offset math unchanged: the /1 divisions, the ignoreBottom logic and the itemCount fallback of 0.

MemberRateAdapter builds this decoration through addItemDecoration, so its signature must still match ItemDecoration. The constructor stays the same, so callers need no change. Nothing in the behaviour should shift, so a test only needs to check that the offsets in a 2-column grid are unchanged: first row, last row and each column.